The route interceptor still reaches navigation by fetching the GotoUtil singleton and calling its gotoTarget method at each launch point. Navigation is being consolidated behind a single static dispatch entry, so these notification jumps need to go through that entry and behave as before.

Right now, LMH5RouteInterceptor opens NotificationGotoTarget destinations in three places. It opens the given activity when that activity is not finishing or destroyed. Failing that, it opens SubscriptionPageManager's top activity if that one passes the same checks. As a fallback after routeUri is skipped, it opens target 11 with a null param. Each of these calls GotoUtil.getInstance().gotoTarget directly. The navigation layer is moving to a static GotoUtil.dispatchGoto, so I am pointing all three sites at it. I am keeping the same arguments and the same liveness guards around them.

I am not wrapping the singleton call in a local helper, because that would leave two ways in. Going straight to the shared dispatcher keeps every caller uniform. The null param passed for target 11 must still be accepted by dispatchGoto, and I still need to check that. Other callers of getInstance().gotoTarget elsewhere probably need the same switch. A test should pin down that each branch dispatches the correct action type and param, and that nothing is dispatched when both activities are finishing or destroyed.